The page and launch performance stats report `pageTotal` and `launchTotal` as whole numbers. The total from the timing object is cut down before it is stored, so it loses precision. The totals should be reported with the same value and type the timing provides, keeping them consistent with the other splits.

Both the page and launch stat builders store the overall duration with `stat.put(..., (long) timing.getTotalTime())`. That cast only makes sense if `getTotalTime()` returns something wider than a long, probably a float or double. So today any fractional part is dropped, and the stored entry is a Long even where the neighbouring split entries probably keep the timing's native type. Consumers then see a truncated total that can disagree slightly with the sum of the splits, and a mixed value type in the same map. The fix is to drop the cast in both places and store `getTotalTime()` as it is. I'd rather not round or convert elsewhere, because the timing object already defines the value.

The ordering comments still hold. The totals are put after the splits and before the launch options, so the override behaviour does not change. I still need to confirm that `stat`'s value type accepts the uncast value and that whatever serializes it handles a non-integer number. A test should check that a total with a fractional part comes through unchanged under both keys.